When a poor county has no microcredit loan record for the chosen year, the loans info screen stays empty and says nothing, so users can't tell "no data" from a failure. The screen should show the server's "暂无小额信贷信息" message as a toast, and the test should expect it.

Today the test for a county without data opens PoorCountyLoansInfoActivity with countryXbm "530102" and year "2017". The server answers "001" for a county and year it has no record of. The test waits for the loading dialog to close, checks that R.id.content has no rows, and asserts that no toast appears. That silence is the problem: an empty list with no feedback looks the same as a broken screen. The "001" reply probably carries a message. The screen should pass it on, not drop it.

The only change here is in the test, so the activity's handling of "001" probably already surfaces the message, or is being changed elsewhere. That needs checking. The test should still require an empty list. It should also pin the exact toast text "暂无小额信贷信息" through ShadowToast.getTextOfLatestToast, not just count toasts, so a generic error toast would fail. The comment changes to match.